Job rule updates need a regression check. A PUT to an id that doesn't exist should return 404 and leave existing rules exactly as they were. Today nothing guards against an update to an unknown id quietly overwriting another rule's rule text or enabled flag.

The configuration tests cover job rule creation and queue listing. No test checks what happens when a PUT targets an id that doesn't exist. An update path like that could probably match on something other than the id, such as the name, or fall through to an upsert. Either would change a neighbouring rule while the caller expects nothing to happen. I'll pin the behaviour with a test rather than trust that the handler is right.

The test creates a repository rule with a unique name and a quoted unique rule string. It sends the same body to a random UUID and expects 404. Reusing the same body is the point: it makes any accidental match on content visible. Then it reads the real rule back and checks that the rule string, with JSON escaping removed, and enabled=true are unchanged. It also deletes the rule so other tests don't see leftover data. A related rename test in the resources suite follows the same create, act, clean-up pattern.